The timelapse exporter computes the reveal and end-card frame counts from hard-coded 0.9 and 1.6 second values. These only happen to match the declared reveal and end-card durations. Changing those durations should change the exported frame counts too, so the two can't drift apart silently.

In the frame budget the exporter sets revealFrames to (0.9f * fps).toInt() when options.reveal is on and endFrames to (1.6f * fps).toInt() when options.endCard is on. Both are otherwise 0. The comment admits these literals equal REVEAL_SECONDS and END_SECONDS, which I take to live on Options. The duplication is the bug. If someone tunes those constants, the timeline still counts 27 and 48 frames at 30 fps, while any other code that reads the constants probably expects different segment lengths.

The fix is to read Options.REVEAL_SECONDS and Options.END_SECONDS directly, with the same toInt() truncation and the same boolean gating, and to shorten the comment. I should confirm the constants are floats so the multiply by fps stays floating-point. A test should check that with reveal and endCard enabled at 30 fps, allFrames equals drawFrames + 27 + holdFrames + 48. It should also check that disabling either option drops its share to zero.